The product description sheet misbehaves in two ways. It loses its product when the page is recreated, for example on rotation, and the product lives in a static field shared by every open product page. Its WebView, which renders description HTML supplied by the shop, also lets that page's scripts read local files and content URIs and reach an "Android" app object. The sheet should survive a recreate with the right product and position. The description's scripts should get neither file nor content access nor any app object. Ad banners should likewise use their own page's context.

Right now `Dialog_description_product` has only one constructor, which takes `ObjProduct` and `pos`. The constructor stores the product in a static `objProduct` field and the position in an instance field. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none, so restoring probably fails outright. Even when nothing is recreated, the static field means two product pages share one product, and the last one constructed wins.

I'll make `objProduct` an instance field and add an empty public constructor. The convenience constructor should only write into an arguments Bundle: the product as its JSON string via `ObjProduct.GetProduct(objProduct).toString()`, and `pos` as an int. `setupDialog` then reads both back, parsing the product with `ObjProduct.GetProduct(new JSONObject(...))`, before anything else uses them. I'm choosing the JSON round-trip over making `ObjProduct` Parcelable or Serializable because the activity already passes products that way in its "ext_product" extra, so the same form is proven to carry everything the page needs. Both directions can throw `JSONException`. I'll catch and log it. If parsing fails, `objProduct` stays null, and later code would fail on that, but a product that serialized once should parse back.

In the same setup, the description WebView is configured with `setAllowFileAccess(true)` and `setAllowContentAccess(true)`, and `addJavascriptInterface(new WebAppInterface(getContext()), "Android")` is registered. The HTML comes from the shop, not from the app. The description only needs to render text, media and links, so both access flags become false and the interface registration goes away, along with the `WebAppInterface` import. JavaScript, DOM storage and the chrome client stay as they are, because video playback depends on them. I still need to check whether `HTMLBuilder` or any shop template calls `Android.` from script. If one does, that call will now silently do nothing.

A related leak exists in the ads adapter `Adp_AdBanner`, which keeps a static `context`. A second product page overwrites the first page's context, so views created for the first page would inflate against the second activity. That field should become per-instance too.

Tests should open the description on a product page built from a product object and find the dialog by its "description" tag. They should assert that file access and content access are off and that no "Android" JavaScript interface exists. They should then recreate the activity and check that the restored dialog still loads the product's description text. A separate test should build two pages and confirm that an ad view holder created in the first page uses the first activity as its context.